The PVC table model treats the agent's PNNI node ATM address as a plain item and does not mark it as an octet string. It should be handled as raw octets, like the other address fields, so the address is read and shown correctly.

In PvcTableSnmpInstr, the AgentInfo group is built by passing agentItems with the OID prefix "1.3.6.1.4.1.2.6.33.3.13." through the items helper. Each item is probably registered there with its default type. AgentInfo.PnniNodeAtmAddress maps to "1.3.6.1.4.1.2.6.33.3.13.1". It is an ATM address, so it is binary data. It has to reach the model as an OctetString and not be converted like an ordinary value.

The smallest fix keeps the items(...) helper unchanged and re-registers that one item with the three-argument addItem that takes OctetString.class. I will also import ibm.nways.jdm.common.OctetString. This is probably safe only if a later addItem for the same key overrides the first registration, and I still need to check that. The same pattern applies to PvcEpTableSnmpInstr for the agent address and the two endpoint addresses, and to other models that hold MAC, ATM or port-map values. A test should check that AgentInfo.PnniNodeAtmAddress resolves to an OctetString and that the other agent items keep their previous types.